Changing the profile photo with the camera is fragile. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app, the photo can't be found on return and the app can crash. Cancelling a capture also leaves an empty image entry behind in the device's media store. A permission callback that arrives with no results can crash the screen too. Taking a photo should survive recreation, cancelling should leave nothing behind, and an empty permission answer should do nothing.

Right now `imageUri` is a plain field on `ProfileActivity`. On `KEY_START_CAMERA` with `RESULT_OK`, `onActivityResult` reads the photo through `imageUri!!`. If the activity is recreated while the camera is open, that field comes back null and the `!!` throws. The fix is to put the Uri in `onSaveInstanceState` under "imageUri" and read it back at the top of `onCreate`. A Uri is Parcelable, so the Bundle is the natural place for it. A ViewModel would not survive process death, and a file in storage would be more than this needs.

The Uri seems to point at a MediaStore entry that is probably created before the capture. When the capture is cancelled, that entry stays behind empty. The `when` in `onActivityResult` gets a fallthrough branch for any other `KEY_START_CAMERA` result, which deletes `imageUri` through `contentResolver` when it isn't null. It sits after the `RESULT_OK` case, so only non-OK results reach it. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so I check `isNotEmpty()` before reading index 0. The check is still CAMERA only.

The same camera flow exists in `ProfileGroupActivity`, `ProfileGroupActivityCOpia`, `FinishDetailGroupActivity` and `ChatActivity`, so each one gets the same save/restore and cancel cleanup, and `ProfileGroupActivity` and `ProfileGroupActivityCOpia` also get the guard. I should check whether other files share the pattern. Tests should cover these cases:
- Recreating the activity mid-capture keeps the Uri, and `RESULT_OK` then reads it.
- A cancelled capture deletes the entry.
- An empty `grantResults` opens no dialog and doesn't throw.